In CIM_GetEvents, the local vector that collects the oldest events before they are flushed to disk is named `invents`. The name reads like a typo and hides its purpose. It should be renamed so the paging logic is easier to read and maintain, with no change in behaviour.

When the in-memory `events` vector reaches `EVENT_BLOCK_10K`, the code copies the first `EVENT_BLOCK_1K` entries into a fresh Vector. It then removes entries from the front of `events` to make room, passes the copy to `EventFileIO.writeEventDataToFile(_systemID, ...)`, and advances `nextPage` by 10. The copy is called `invents`. That is unclear: it could be a misspelling of "events" or short for something else. A reader has to trace its use to learn that it holds the events about to be written out.

I'm renaming it to `eventsToWrite`, which says what it holds. I'm keeping it a local inside the block, not lifting it into a field or helper, because it is used only there. Only the declaration, the add in the loop, and the write call refer to it, so nothing else needs updating. The types, the loop bounds, the removal count and the `nextPage` increment all stay the same. A test, if any, should only confirm that the flushing behaviour is unchanged.